Every item element in the mod (dusts, ingots, the energy fragment and core, tools and the rest) exposes its registered Item through a static field called `block`. So tests and procedures write things like `mcreator_copperDust.block` for something that is plainly an item, right beside real blocks such as `mcreator_copperOre.block`. That makes recipe tables and slot checks hard to read, and it is easy to confuse an item with a block. Item elements should expose their Item as `item`, block elements should keep `block`, and game behaviour should stay exactly as it is.

Today an item element and a block element look the same from outside: both hand out their registered instance through a static field named `block`. In this test class the grinder recipe table mixes `stack(mcreator_copperOre.block, 1)`, a real block, with `mcreator_copperDust.block`, which the loop casts to `Item` via `(Item) recipe[1]`. The only way to tell them apart is to know which class is which. The `fragments` helper has the same problem: it builds the energy-fragment stack from `mcreator_energyFragment1.block`.

The cause is only the name. Nothing in the tests shows the values being wrong. The grinder, stone grinder, coal generator and blocked-slot tests all compare items by identity and metadata, and those comparisons are correct. The fix is to rename the field on the item elements to `item` and leave the block elements (ores, glacial clay, sand and so on) on `block`. After that, a reference like `mcreator_tinOre.block` next to `mcreator_tinDust.item` says what each one is.

I could keep `block` and add `item` as a second field pointing at the same object. That would leave two names for one thing and let the old spelling creep back in. A clean rename is better, because every stale reference then fails to compile instead of hiding. The compiler does the search for me across the procedures, the load test, the content test and this file. I have to be careful to rename only item elements. If a block element is touched by mistake, `Item.func_150898_a(mcreator_copperOre.block)` in the smelting checks breaks, and the `stack(...)` calls that currently take a Block would switch to the Item path. That only works if the helper has overloads for both, which it probably does, since it is already called with both `Blocks.*` and `Items.*`.

This file needs the rename in the `fragments` helper, in the twelve-recipe grinder table, in the by-product table and its two slot-3 blocking assertions, in the stone grinder table, in the coal metadata test, in the blocked-recipe table, and in the missing-dependency setup. Vanilla references like `Items.field_151042_j` and `Blocks.field_150366_p` stay as they are. The grinder procedure's comments also name `mcreator_energyFragment1.block` and the dust fields, so they need the same wording change to keep the docs honest. The element classes themselves, and anything else that reads these fields, still need a look to confirm every item element gets the rename and none is missed.

There are a few edge cases. Frostium ore yields frostium dust as both its main output and its by-product, so that row names `mcreator_frostiumDust.item` twice, and that is fine. Ingots are inputs in some recipes, so `stack(mcreator_copperIngot.item, 1)` must resolve to the Item overload. The content test requires the 17 material items to be distinct through a HashSet. That guards against a rename that accidentally points two fields at the same instance.

The tests should keep checking what they check today: each recipe's output and amount, the by-product landing in slot three sometimes but not always, a full or foreign slot three blocking the ore recipe, coal metadata 0 and 1 being accepted while other fuels are not, and a missing dependency leaving the inventory untouched. If all of those pass unchanged apart from the field names, the rename has not altered behaviour.